The splash screen's ad listener implements an unclearly named interface, c.e.b.c.a.a0.c_2, through a method called a taking a c.e.b.c.a.a0.b_2. Nobody can tell what callback this is or when it fires. It should be written against the readable Google Mobile Ads initialization-complete listener API, so the code is understandable and compiles against the real SDK.

Right now SplashAdListener holds the SplashActivity and implements c.e.b.c.a.a0.c_2, overriding a(c.e.b.c.a.a0.b_2) with an empty body. The class comment says it is a status callback, and the shape (one method taking a status) probably matches the Mobile Ads SDK's initialization-complete listener. I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). That is better than keeping the unclear types behind an alias, because callers that pass this listener to the SDK's initialize call can then use the public API directly.

The body stays empty, so behaviour is unchanged: the callback is still a no-op and the activity reference is still only held. Other files that build or pass this listener probably refer to the old interface type and need the same rename, so I still have to check them. A test only needs to confirm that the class is assignable to OnInitializationCompleteListener and that calling onInitializationComplete with any status does not throw.